The repair-goods chooser screen has fallen out of step with the shared activity base class and the toast helper. It still uses the old context field name and the old error-toast call, so it no longer builds against them, and it is the only thing standing between users and filing a repair request. The screen should behave exactly as before once it builds: same rejection message, same list setup, same navigation into the repair detail screen.

Today ChooseRepairGoodsActivity does three things against shared code. When "agent_list" is missing or empty it calls ToastUtil.e with the apply_repair_reject string and finishes. It builds the category list with a LinearLayoutManager from the inherited `context` field. It opens RepairInfoActivity.launch with that same field, both from a goods tap (through ChooseRepairGoodsActivity.this.context) and from onActivityResult when the "search_repair_goods" extra holds an item. The neighbouring screens, SearchRepairGoodsActivity and ModifyContractFragment, are moving in the same direction: `activity` in place of `context` on the activity side, `context` in place of `mContext` on the fragment side. So the base classes probably renamed their host fields, and the toast helper probably renamed its short toast to showShort.

I am making the smallest edit that fits. I will switch each `context` use to `activity` and call ToastUtil.showShort in place of ToastUtil.e. I won't add a local alias or reach for getApplicationContext(). The layout manager and the launch into RepairInfoActivity should get the real Activity, and RepairInfoActivity.launch most likely starts an activity, so an Activity is the right thing to pass. The string argument and the early finish() stay as they are. I still need to confirm that showShort shows the same short toast that `e` did, so users see no change on the rejection path.

Other screens that extend BaseMVPActivity and still use `context` will need the same edit, so I'll search the project. A check should cover three things: an empty or missing agent list shows the rejection toast and closes the screen, tapping a goods item opens the repair detail screen, and a search result carrying an item does the same while a result without one opens nothing.